The home video tile still calls shared UI helpers in the old static style: image loading goes through free calls that take the view as the first argument, the focus shadow is toggled the same way, and the player contract is met through a Java-style getter method. The shared helpers and the player interface are being reshaped into Kotlin idioms, with extension functions and a property for the video surface. This view needs to follow along so it keeps compiling and reads the same way as the rest of the launcher code. Its behaviour should not change at all.

Today HomeVideoView loads its cover and promotion icon by calling load(ivItem, …) and load(ivInfo, …). It toggles the focus shadow with applyFocusState(vShadow, b), and it satisfies the player host contract by overriding getVideoView(). The shared helpers are becoming extensions on the receiver view. The focus-state helper is now ShadowLayout.applyFocusState(hasFocus), which just forwards to ViewUtils.setShadow. The player interface now probably declares videoView as a property. So the old call forms no longer match anything, and this file has to move to the receiver style.

The edit is mechanical. Each load(view, url, default, corners) becomes view.load(url, default, corners) with the same argument order. That covers the empty placeholder when promotion is null, the promotion image, loadCoverImage, and the cover load that performItemFocusImpl skips for type 3 items, and the promotion icon's load(view, url, corners) moves the same way. The shadow call becomes vShadow.applyFocusState(b) inside the focus listener's else branch. That branch is reached when the view loses focus, or when it gains focus while the menu panel is hidden or still animating out, so focus goes to menuListView only when the panel is visible and either settled or animating in. The override turns into override val videoView with a getter that returns vsvItem. I use a getter rather than a stored value so it always reflects the view field, as the old method did. I would not keep the old free functions as wrappers. Two styles side by side invite drift, and other callers are being moved in the same sweep.

The extension load overloads need to keep the same defaults and corner handling as before, and that still needs a look where they are defined. Other implementers of the player interface must switch to the property too. No new tests are needed beyond the build. A quick manual check of focus shadow, cover loading and video playback on a tile would confirm nothing moved.